Visibility calls across the app pass bare integers such as 8, 0 and 4. The progress indicator in the web container's ContainerWebChromeClient is one of them. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should say GONE, VISIBLE and INVISIBLE by name so the intent is obvious.

In ContainerWebChromeClient, onProgressChanged writes the percentage into textProgress. When newProgress reaches 100 it calls layoutProgress.setVisibility(8). The 8 is the value of View.GONE. It works, but nothing at the call site says so. The same habit shows up in the sibling web view client, the reload listener and many activities and adapters, and some of them carry comments like "8 is View.GONE" to make up for it.

I'll use the framework's named constants instead of adding local ones or a helper. View.GONE already exists, so the behaviour doesn't change. It means importing android.view.View here, since this file only imports WebChromeClient and WebView. The condition stays exactly as it is, hiding only at 100, and the text update is untouched. I'm doing the same sweep in the other classes, mapping 0 to VISIBLE and 4 to INVISIBLE. No test needs to change, because the values are identical. A quick check that the progress layout still disappears at 100% is enough.